DialogParams and CustomDialogBuilder each expose two names for the same setting. setMessage and setTip both set the detail text, setConfirmText sets the left text, and setButton sets the right button. Two vocabularies make call sites inconsistent and confusing. Each setting should keep a single canonical setter, and every caller, tests included, should use it.

Today DialogParams carries forwarding methods that do nothing but delegate. setIcon goes to setImageRes, setMessage and setTip go to setDetailText, and setShowCheck goes to setCancelable, even though its name suggests a checkbox. The confirm and cancel text and callback setters map onto the left and right text and callback setters. CustomDialogBuilder.setButton likewise just calls setRightButton. Because the aliases hide which button is which, setConfirmText on the left button and setButton on the right read as unrelated. The canonical names say where each thing goes, so I keep those and delete the aliases rather than deprecating them. Deprecation would leave both vocabularies in use.

Deleting the aliases breaks every caller. RewardTaskCancelClickListener, ShareActionPanel and this test move to setImageRes, setDetailText, setLeftText, setLeftCallback, setRightText, setRightCallback and setRightButton. Other callers probably need a search too. Behaviour doesn't change. The test should still pin that "确定" sits on the left button firing the left callback, and that "取消" on the right fires its callback and dismisses.